After switching city on the home tab, the category grid can come up empty or short. This happens when a keyword filter result is still pending at the moment the city's categories reload. The reloaded city should always show its full category list once the keyword is cleared.

When the city changes, the code resets `cityId` and calls `init()`. When the reload's answer arrives, the code refills `fullData` from `mModel.getList()` and then calls `setText("")` on `txtKeyword`, which filters back to all of `fullData`. Both paths empty `tempList` in place with `clear()`. I think the filter work probably hands that same list object to `filterHandler`. If a filter message is already queued behind the reload, clearing in place also empties the result the message is about to deliver, so the grid ends up with nothing.

The fix is to drop the reference (`tempList = null`) and not mutate the object, so any list already handed off stays intact. The existing `tempList != null` guards suggest null is already an expected state, but I still need to check every reader of `tempList` for null handling. A test should hold the main looper, change the city, and wait until the reload's message sits on `handler`. It should then type and clear a keyword so that an empty-keyword result waits on `filterHandler`, and finally assert the grid settles at the full 16 categories.